When a user taps the record button very briefly, the stop can arrive before recording has actually begun. The stop is then lost, and the microphone keeps recording with nothing to end it. A press shorter than the start-up should simply produce no recording.

Today stopRecord takes the lock, clears recording, and waits only while finished is false. startRecord first builds the AudioRecord and buffer, and only then, under the same lock, sets recording to true and finished to false. startRecord probably runs off the caller's thread. If stopRecord gets the lock first, finished is still true, so it returns at once. Then startRecord sets recording back to true, and the capture loop runs with no stop left to end it.

A single "stop requested" boolean would need resetting. A stale flag could also wrongly cancel the next press. So I pair calls with two counters, starts and stops, both changed under the done lock. stopRecord always increments stops. startRecord increments starts, and if that leaves starts at or below stops, its own stop has already come. In that case it releases the AudioRecord and returns without touching recording or finished.

A test should call stopRecord before startRecord and check three things: stopRecord does not block, startRecord never records, and a normal start-then-stop pair afterwards still works.